Screen-size helpers are split across two utility classes, and one of them uses several names (dip2px, dp2px, dpToPx) for the same dp conversion. Adapters that size cells from the screen width should all rely on one utility class with a single naming, so layout math stays consistent and easier to maintain.

ArticleAdapter3 sets the picture wrapper's height to the screen width minus 24dp, divided by 35 and multiplied by 12. It gets both values from ScreenUtils.getScreenWidth and ScreenUtils.dpToPx, casting the context to Activity. Other adapters use ScreenUtils.dip2px, dp2px and dpToPx, and one mixes ScreenUtils.dpToPx with CommonUtils. I want every caller on CommonUtils.getScreenWidth and CommonUtils.dpToPx. I should check that CommonUtils has matching Activity-taking overloads that give the same results. Otherwise the 35:12 height would change without anyone noticing.

Here the only change is the import and the class name on those two calls. The formula and the Activity cast stay as they are, so a non-Activity context still throws. The other adapters and SellerProfileActivity need the same swap. VideoAdapter would be left importing CommonUtils twice, so that duplicate needs a look. A test should check that picHeight for a known width and density is the same as before.